The instrumented job tests still carry numbering codes like "J50" in their method names, class Javadocs and inline comments: names such as j50MineTabShowsTheUserAndOpensItsPages, or j10j69ManageHome… in the company tests. The codes mean nothing to someone reading a test report or the code. They get in the way when a test is renamed or moved between classes, and they drift out of date. The test names should say only what behaviour they check, with no J-codes left in names, class docs or comments. Every test must still run and assert exactly what it does today.

Right now each test method in MineJobsTest starts with a job code: j50MineTabShowsTheUserAndOpensItsPages, j51EditProfileUploadsAvatarAndRenames, on through j57 and j66. The class Javadoc opens with "J50-J57 and J66:". One inline comment in the employee account-deletion test points back to "J50". The other job test classes follow the same pattern. SignDeskJobsTest has j22–j24 and j64 in its method names and in the Javadocs of helpers like desk and scanPlate. ProjectJobsTest has j16–j21. CompanyJobsTest has j10–j13 and a combined j10j69 method.

The problem is that the codes add nothing the descriptive part of the name doesn't already say. They also tie the tests to an outside numbering scheme that I won't keep in sync. CompanyJobsTest already shows the strain: two different methods, j12JoinAnotherCompanyByInviteCode and j12CreateAnotherCompany, share one code, and j10j69 merges two. So I'll drop the prefixes and keep the descriptive remainder, lower-camel-cased: j53ChangePassword becomes changePassword, j66ServiceAgreementAndPrivacyPages becomes serviceAgreementAndPrivacyPages, and so on. In the class docs I'll keep the description and remove the code range, for example "The "mine" tab, profile, settings, password, account, finance / data / excavator admins, web pages." Inline comments like "// J50: an employee sees no company rows" keep their meaning without the tag.

I considered swapping the codes for a @DisplayName-style annotation or some other tagging scheme. The codes aren't load-bearing, though, and the names already describe the behaviour, so removing them outright is simplest. Renaming methods in place also keeps the diff purely cosmetic. No test bodies, assertions or helpers change their logic. The one incidental cleanup is in ProjectJobsTest, where the explicit (ProjectAllActivity) cast on start(ProjectAllActivity.class, …) is redundant because start is probably generic over the class it's given. I'll drop the cast while I'm in the file, and confirm it still compiles.

Edge cases come down to collisions. After the prefix is stripped, two methods in one class must not end up with the same name. The j12 pair in CompanyJobsTest survives because the rest of each name differs (joinAnotherCompanyByInviteCode and createAnotherCompany). I'll check each class for similar clashes. Method names must also stay valid identifiers and start lower-case. The addAndDelete helper that backs the finance, data and excavator tests keeps its name and signature, since only the callers are renamed.

Beyond the files I'm editing, other job test classes probably carry the same codes, and I'll sweep all of them in one go rather than leave the convention half-applied. Anything that selects tests by name also needs a look: CI filters, a test suite list, or docs that mention "J50" and the like. A filter pattern such as j5* would silently stop matching, so I'll grep the build scripts and docs for the old names before finishing.

No new test is needed, because behaviour doesn't change. The check is that the full Robolectric job suite compiles and every renamed method is still discovered and passes. In particular, the test count per class should match what it was before the rename, which confirms no method was lost or accidentally merged.